The step goal tests launch StepsActivity directly, with a hand-built intent that carries the profile id extra. A real member never reaches that screen this way: they tap the step card on home's Health tab. So the tests can pass even when that tap is broken or passes the wrong profile. They should reach the steps screen the way a member does, after a shared sign-in.

Right now StepGoalTest signs in through HealthTestSupport.signIn(server), which returns the profile id. newGoalShowsOnTheStepsScreen then builds an Intent for StepsActivity, puts that id under StepsActivity.Companion.getProfileIdExtra(), and sets the activity up through Robolectric. That skips the Health tab's step card completely. The extra the test supplies is probably whatever the card is meant to pass, but nothing checks that the card really passes it. The sibling step tests, StepAnalyticsTest and StepSourceTest, use the same direct launch, and the vitals and activity-log tests likewise open their screens without going through home.

I'm switching sign-in to the shared SignedInMember.signIn(server) and reading the id from SignedInMember.profileId(), so every health test sets up the member the same way. The test still needs profileId for other uses. For the screen itself, I'll call a HealthTestSupport.openStepsFromTheTab() helper. It should open home, select the Health tab, click the step card, and return the StepsActivity that click starts. Keeping this in one helper lets the step tests share a single path instead of each copying the navigation.

The rest of the test stays as it is: it measures and lays out stepsActivityRecyclerView and then checks the goal card, so the assertions about the goal matching today's steps are unchanged. The class comment should now say the screen is reached from the Health tab's step card. Once the Intent construction goes, the Intent, Robolectric and RuntimeEnvironment imports may be unused in this file; I still need to check whether other tests in it use them.